When a response cannot be decoded or parsed, the request currently ends silently with a null result and the listener is never told it failed. A failure while building the request reaches the listener with no cause. Also, a very fast callback can leave the request marked as still running. Every failure should reach the listener with its cause, and the running flag should be correct.

Right now, when decoding or parsing the response throws an Error, the catch block swallows it and `result` stays null. The caller then treats this as a response with no result rather than a failure. The plain Exception path already propagates to `onResponse` and becomes a failure. So I wrap the Error in an Exception and rethrow it, and it follows that same path. A test that serves an error page with a 502 status should then see the first load end, with the loader gone.

In the send path, `isRunning = true` is set after `enqueue`. If `onFailure` or `onResponse` runs before enqueue returns, it resets the flag, and then the assignment wrongly sets it back to true. I move the assignment before enqueue; the other wrapper also sets it after enqueue, with the same race. When building fails, the listener currently gets `onFailure(null, null)`, so the cause is lost. I pass `new IOException(e)` instead. Listeners that assumed a null exception there still need a look.